DashboardActivity uses a one-letter variable `i` for the email Intent it builds for support requests. This appears in two places, one after the interstitial-ad check and one in the TAG_SUPPORT case. The name says nothing about what the object is for. Rename these locals so the support-email code reads clearly. Behaviour must stay exactly the same: same mailto address, subject and chooser title.

DashboardActivity has two spots that open an email chooser. One is the else branch that runs when the interstitial ad is not shown. The other is the TAG_SUPPORT case in the navigation handler. Each builds an ACTION_SENDTO Intent with a mailto URI and a subject, then passes it to Intent.createChooser with "Send Email". Both call the local `i`, which tells a reader nothing. This is part of a wider naming cleanup, and the same kind of rename is going into the grid and theme adapters. I'll call both locals `emailIntent`. I'm not pulling the duplicated block into a shared helper. That would be a structural change, and I want this pass limited to names. A helper can come later if it's wanted.

Each variable lives only in its own block, either the else branch or the switch block. The switch case needs a check, though. Java case labels share one scope, so the new name must not clash with any other local declared in that switch. It probably doesn't, but I'll confirm it compiles. No logic, strings or URI change. There is nothing new to test beyond making sure the support action still opens the email chooser from both entry points.